The start screen takes its background colour and its muted subtitle colour from a class called TimeSource. The name says nothing about colours. Other screens use classes with the same name from several different packages, with accessors such as b(), c() or e() that tell nothing. Colour lookups should live in one clearly named theme palette with readable accessor names. Screens, the start screen included, should read their colours from there. The visible colours must stay the same, so theming is easier to follow and to change.

Right now StartScreenKt imports app.core.TimeSource. It calls backgroundColor() for the full-size background modifier and mutedColor() for the subtitle. The subtitle style copies the body style and overrides only the colour and the LocalColors.sp(16) font size. The class name suggests timekeeping, yet here it only hands out colours. Elsewhere, classes with the same name come from theme, app.theme and app.colors, so a reader cannot tell which palette a screen uses. Some of them expose single-letter methods, and a comment has to explain what each colour means.

I want one palette in app.theme, next to TextStyles, with descriptive accessors. Then I point every caller at it. I could keep each TimeSource and only rename its methods, but that keeps the parallel classes and the confusing name. A single shared import removes both problems at once. In this file the swap is direct: background and muted keep their roles. The Arabic subtitle text, the padding of 28, the 36 spacer and the style mask all stay as they are.

The other screens need the same treatment. Their opaque calls map to error, primary, primary container, accent and muted colours. One caller used a defaultColor() that now resolves to the muted colour. That mapping needs a check, so that the value really matches in both light and dark themes. A test, or a screenshot comparison, should pin down that the start screen background and subtitle colour stay the same in each theme. It should also confirm that every old accessor maps to the same colour value under its new name.